The chart and label layouts in the compose helpers no longer build against the layout-node constructor and setters. Those are now exposed as the standard Kotlin function types taken straight from the real ComposeUiNode companion, but this code still stores them in its own factory and setter types. The rating onboarding and paywall screens already use the function types. This file should do the same, so that the bar row, each item, the labels row and each label create and configure their layout nodes from the real node constructor and setters. Behaviour should not change.

This helper emits layout nodes by hand in four places: the chart row, each item inside it, the labels row, and each label. Every block follows the same sequence. It reads the current composition locals, materializes the modifier, and reads `ComposeNodeFactories.CONSTRUCTOR` into a local typed `ComposeFactory`. It calls `startReusableNode`, and it calls `createNode` with that factory only when `getInserting()` is true; otherwise it calls `useNode`. In the row and item blocks it then pulls `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER` into locals typed `ComposeSetter` and passes them to `ComposerHelper.set` or `ComposerHelper.setInt`. `SET_NODE` goes through `ComposerHelper.setNode` as an `UpdateSetter`.

The problem is those local declarations. The holder now takes its values from `ComposeUiNode.Companion`: `CONSTRUCTOR` is a `Function0` from `getConstructor()`, and the setters are `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. A `Function0` cannot be assigned to a `ComposeFactory` local, and a `Function2` cannot be assigned to a `ComposeSetter` local, so this file stops compiling. The fix is to declare those locals as `Function0` and `Function2` and to add the `Function0` import. `Function2` is already imported.

One option is to keep the project's own wrapper types and adapt the Kotlin functions into them at each use. I don't want that. It adds an adapter layer whose only job is to forward to the real companion functions, and the other call sites have already moved to the bare function types. The rating onboarding code switched from `NodeSetter` and the paywall lambda switched from `UpdateSetter`. Matching them keeps the node-emission pattern the same across files. Casting at the use site would also compile, but it would hide the mismatch instead of fixing it.

I'm leaving `SET_NODE` and its `UpdateSetter` local unchanged, but I need to confirm the holder still exposes `SET_NODE` under a type that `ComposerHelper.setNode` accepts. In the labels and label blocks, only the constructor local needs attention at the point I'm editing. Their setter locals further down also need a look, and any that still use the old setter type must change the same way. I also need to check that `ComposerHelper.set`, `ComposerHelper.setInt` and `createNode` accept `Function2` and `Function0`. If those helpers still expect the old wrapper types, they have to change as well. Because the function types are raw, the compiler will probably warn about unchecked calls.

Behaviour should stay the same. A node is still created only while inserting and reused on recomposition, and the setters run in the same order: measure policy, locals, hash, node, modifier. The other parts of this sequence keep their current form: `startReusableNode`, the `ComposeDefaults.Defaults.getClass()` call, and the boxed hash passed to `setInt`. Only the static type of the values being handed around changes, and the objects themselves now come straight from the node companion.

The first check is that the file compiles. After that, a composition test of the chart should show one layout node for the row and one per item on first composition, and one for the labels row and one per label. Each node should carry the expected measure policy and modifier. A second pass of recomposition with unchanged inputs should reuse those nodes instead of creating new ones. Changing a value such as the bar height should update the existing node's modifier without inserting a new node.